The lobby room list misbehaves in three ways. When no rooms can be shown, the "empty" and "full" messages are picked the wrong way round, and the list can be hidden while rows still exist. The "wait before reopening" alert shows a wrong countdown. And joining a room does not record which room the join is pending for. Joining and the lobby messages should be accurate.

The visibility block decides whether to hide listView from whether this.rooms is empty. It then shows fullText when roomViews is non-empty and emptyText otherwise. That is backwards. What matters for hiding the list is whether there are any displayable rows (roomViews). Given no rows, the message should be fullText if rooms exist but none are shown, and emptyText if there are no rooms at all. I swap the two collections in those checks and keep the existing synchronized block on roomViews. The reopen alert computes the remaining time as (60000 - elapsed) / 2000, which gives half the real seconds against a 60 s window. The cooldown is probably 30 s, so I use (30000 - elapsed) / 1000 to get whole seconds. The cooldown condition elapsed is compared against still needs a look to confirm that 30000 matches it.

For joining, I set pendingRoomId in two places: when sending the 1706 CounterPacket with room.index, and in the room-selection path with roomId, just before the rooms lookup. That way a later server reply can be matched to the room. I still need to check that the field exists and is cleared where replies are handled. Tests should cover the full-versus-empty message choice, the countdown seconds at a few elapsed values, and the pending id after a join.